The adapter, like several other screens, gates its executor choice on a bare SDK number, 11. Readers have to know what that number means, and linters flag it. The API-level checks should name the Android release they refer to, so the intent is clear and consistent across the codebase, with no change in behaviour.

In CategoryListAdapter, getView has two branches that load a category image when no cached bitmap or drawable exists. Both check Build.VERSION.SDK_INT >= 11 before building a BitmapDrawableFromUrl task. Probably the newer devices then use executeOnExecutor and older ones use plain execute. The literal 11 is Honeycomb, but nothing in the line says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison and the >= bound stay exactly the same.

The same literal appears in EditProfile, RegistrationActivity, Segnalazioni, MyTask, AllComplaints, MyTaskDetail and AllComplaintDetail, so I'm replacing it there too. LoginActivity's StrictMode check uses > 9, which maps to GINGERBREAD. There is no logic to test beyond compiling. A quick check on a Honeycomb-or-later device and a pre-11 one should show that images still load through the expected path.